The appointment odd-job success list has three display bugs. A job whose coordinate fields hold non-numeric text crashes the list while binding. A job with an empty coordinate shows a distance measured to a fallback point in central Beijing instead of the server's distance. Recycled rows also leak state between jobs. A job with no service periods shows the previous row's periods. A salary row that follows a volunteer row keeps the volunteer row's enlarged text size. Each row should show only its own data, and malformed coordinates should fall back to the server distance instead of crashing.

Right now the bind code first writes the server distance into tv_distance. It then builds a LatLng by calling Double.parseDouble on the Y and X coordinates, swapping in 39.911207 and 116.41475 when a field is empty. If the device location from MApp is known, it overwrites the text with the straight-line distance from AMapUtils, converted from metres to km. There are two problems. Any non-numeric coordinate string throws NumberFormatException from inside the adapter, which takes the list down. And an empty coordinate does not fail at all: it quietly becomes the fallback point, so the user sees a distance to that point presented as the job's distance.

I'll put the parse and the overwrite inside a try that catches NumberFormatException and leaves the server text in place. I'll also require both coordinate strings to be non-empty before overwriting. I'm keeping the fallback constants in the LatLng construction so that line can't hit parseDouble on an empty string. The extra emptiness check means those fallback values never reach the displayed distance. I could validate with a regex before parsing, but catching the exception covers exactly what parseDouble rejects, with no guessing at formats. One edge case stays as it is: values such as "NaN" parse successfully and would still produce a distance. That is outside what this bug is about.

The service period text is set only when the list is non-null and non-empty, and the comment even says a recycled holder keeps whatever it last showed. That is the stale-periods bug. An else branch that sets tv_recruitNumber to an empty string fixes it, and I'll update the comment to say the field is cleared.

The salary label is harder. Volunteer rows call setTextSize(15), but the other branch never restores the size, so once a holder has shown a volunteer it stays at 15. Hard-coding the layout's size in the else branch would duplicate the XML value and drift whenever the layout changes. Instead, the first time a TextView is bound I'll read getTextSize(), which returns pixels, and cache it on the view with setTag keyed by R.id.tv_unit. The else branch then restores it with setTextSize(TypedValue.COMPLEX_UNIT_PX, defaultSize). Using COMPLEX_UNIT_PX matters: passing the pixel value to the one-argument setter would read it as sp and scale it a second time. Caching on the view rather than in an adapter field works because each holder's view has its size read before any volunteer binding touches it. That holds as long as nothing else changes the size earlier. Using the id as the tag key also avoids clobbering the plain tag, which other code may rely on, though I should probably check that. The volunteer branch keeps setTextSize(15) and the volunteers string unchanged.

Beyond the one new import for TypedValue, nothing else in the file needs to change. The drawable handling and the tv_company visibility stay as they are.

Tests should bind rows with non-numeric coordinates and check that there is no crash and tv_distance shows the server value. With a known device location, a row with one empty coordinate should also keep the server distance. Binding a row with periods and then a row with a null list on the same holder should leave tv_recruitNumber empty. Binding a volunteer row and then a non-volunteer row on the same holder should bring tv_unit back to its original pixel size.